In BStringTokenizer, the private helper getNextPosition takes a parameter named inStr, and its doc comment uses the same name. The name says nothing about what the argument is. It should be renamed so readers can see it is the delimiter being searched for, with no change in behaviour.

getNextPosition scans str from current, using indexOf, for its string argument. It skips matches that isEscaped reports as escaped, unless the escape itself is escaped by escapeForEscape. It then returns the index just past the match, or -1 if there is none. The argument is always the token delimiter, but it is called inStr both in the signature and in the doc comment. That forces a reader to work out its role from the loop. Renaming it to delimiter fixes this, and the local comments already speak of the "delemeter" anyway.

This is a pure rename of a parameter in a private method. Every use needs updating: the indexOf call, the qPos advance, the final length adjustment, and the javadoc sentence. Call sites pass the argument by position, so nothing outside the method changes. The escaping logic, the loop structure and the -1 return stay exactly as they are. Existing tokenizer tests, especially ones with escaped and double-escaped delimiters, should pass unchanged. No new test is needed beyond confirming it compiles.